The authentication fragment routes uploads for the two ID card images through uploadImage using the bare literals 6 and 7 to say which card is being handled. Nothing ties those numbers to the front or back card, so a reader has to trace every call site to learn what they mean. A mismatch between a caller and the checks inside uploadImage would silently skip or misroute an upload. The card identifiers used by the callers and by uploadImage should be named and kept consistent, so that the routing is readable and harder to break by accident.

Right now uploadImage(int id, Uri imageUri) branches on id == 6 and id == 7. The first branch resolves path_1, uploads it into uoloadUrl_1, shows ivAuthCardOne and may call getImageRecognition with "face". The second does the same for path_2, uoloadUrl_2 and ivAuthCardTwo. In onActivityResult, several request-code cases crop the photo with CropPhotoUtils.cropPhoto and then call uploadImage with a hard-coded 6 or 7. Three of those cases sit under labels that aren't visible where I'm editing, and CHOOSE_ALB_1 uses 6 while its sibling case uses 7. The numbers only line up because someone typed them the same way in both places.

The problem is readability and fragility, not a behavioural bug. The fragment already switches on named request codes like CHOOSE_ALB_1, so the bare 6 and 7 are the odd ones out. I'll name the two card slots CROP_PIC_1 and CROP_PIC_2 and use those names both in the checks inside uploadImage and at every call site. I considered passing the request code itself, or splitting uploadImage into one method per card. Passing the request code doesn't work because several different request codes map to the same card. Splitting the method would duplicate the upload and recognition logic for little gain. Named constants are the smallest change that makes the intent clear.

The constants must be defined somewhere the fragment can reach. That may be a field in the class or somewhere shared, and I still need to check whether CROP_PIC_1 and CROP_PIC_2 already exist. Their values matter. If they keep 6 and 7, behaviour is unchanged. If they take other values, those must not collide in a way that matters, and I should confirm the id isn't persisted or compared anywhere else as a raw number. The log line at the top of uploadImage prints the id, so its output changes only if the values change. I'm deliberately leaving the rest of the flow alone: the CHOOSE_ALB_1 case that doesn't set ivAuthCardOne's image, and the repeated "headPic" crop tag.

A test should check that each path reaching uploadImage hits the intended branch. Front-card results should populate path_1/uoloadUrl_1 and make ivAuthCardOne visible. Back-card results should populate path_2/uoloadUrl_2 and make ivAuthCardTwo visible. An id matching neither constant should change nothing. That pins down the routing regardless of the numeric values chosen.